Theme images for the dialog theme chooser cannot be found on non-Windows hosts. The lookup builds the candidate paths under the workspace and prerequisite roots, and under the server installation, with backslashes. On Linux or macOS those paths never exist, so no image is found. The lookup should work on any operating system, as it does on Windows today.

For each workspace and prerequisite root, the image lookup in XMLDlgThemeChoice joins the root, "\\intel_a\\" and the relative path. It then turns every forward slash into a backslash and checks whether the file exists. The fallback under getServerInstallationPath().getFile() does the same conversion. Both the hardcoded separators and the forced backslashes tie this code to Windows, so f.exists() fails everywhere else. Removing the conversion is not enough, because the relative path may still contain forward slashes. So I build the path with File.separator and convert '/' to File.separatorChar. On Windows that gives the same result as before, and on other systems it becomes a no-op. The server fallback still inserts no separator, so the path has to begin with one. That expectation does not change.

The same Windows-only joining appears in XMLDlgFileFinder, in the graphic lookup and in XMLDlgXMLNls, and I am fixing those as well. A test should check that a theme image under root/intel_a/ is found on a Unix-style path.